The options screen, like several other places in the app, uses bare magic numbers where Android and the engine provide named values. The three fonts are created with a color of -1, and the "XT10Pref" preferences are opened with mode 0. Both work, but a reader has to know that -1 is opaque white and 0 is private mode. I want these spelled out by name so the intent is obvious and matches the code elsewhere that already opens the same preferences by name. Behavior must not change: the fonts stay white and the preferences stay private.

In the font loading of OptionsActivity, mFontTop, mFont and mFontMenu are each built by FontFactory.createFromAsset from "berlin-sans-fb-demi-bold.ttf". Each gets a color argument of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The touch handler for colorBlindText and a later block that sets up the colorBlindHaken/colorBlindDeaktiviert checkmarks both call getSharedPreferences("XT10Pref", 0). Zero is the value of Context.MODE_PRIVATE. Nothing is broken. The problem is that the literals hide what they mean, and the project is inconsistent: the application class already opens the same file with MODE_PRIVATE when it gets its editor, but reads it with 0.

For the font color I'll use android.graphics.Color.WHITE. Its constant value is 0xFFFFFFFF, exactly what -1 produces, so the rendered glyph color can't shift. That means adding the Color import. I considered routing through the engine's own color type instead. The factory signature takes an int here, though, and the Android constant is the most direct, readable equivalent.

For the preferences, MODE_PRIVATE is inherited from Context through the activity, so it needs no import. The same cleanup fits elsewhere in the project and is being done there too: the application class's ClientID read, and the prefs read in XTreme10UIActivity's loadGame path. That file also swaps the card size literals 85/128 for Karte.CARD_WIDTH/CARD_HEIGHT and the message flags 1/2 for named FLAG constants. Kartenstapel's bounds check gets the same card-size treatment. Those named constants need to hold exactly the old numbers, and I'll double-check that wherever they are declared. Within OptionsActivity the edit is limited to the three font calls and the two getSharedPreferences calls. The colorBlindText.setColor(255, 255, 255) call uses float channel values of a different kind, so I'll leave it alone.

The edge case to watch is accidentally changing meaning. For example, I must not choose a color constant with a different alpha, or a preference mode other than private, which would open a differently permissioned file. Since both replacements are bit-identical, there's no migration concern for existing stored preferences.

A test should pin down three things. Fonts on the options screen still render white. Toggling the color-blind option on that screen still reads and writes "forColorBlind" in the same "XT10Pref" store. The game screen still picks that setting up when it loads.